The sort screen's "order by" and "order" choice popups have no test that checks which option is marked as selected. We want coverage showing that each popup opens with a check on the current choice only. In auto sort, that means schedule date for "order by" and descending for "order". Picking a different option should move the check onto it alone. Otherwise a regression could show a stale or doubled check mark, and no test would catch it.

The existing SortFragmentTest drives the sort popup through the Screens helpers. It opens MainScreen, clicks the sort icon, follows to the next activity, and clicks rows by text. Its last test changes the order to ascending and waits for the fruit list to read apple, banana, cherry. What it never checks is the check state inside the choice popups. It only looks at the resulting list, so a popup could mark the wrong row, or two rows, and still pass. I'll add a small helper, checked(popup, choice). It finds the CheckBox in the row labelled with the given string and returns isChecked(). This needs imports for CheckBox and for assertTrue and assertFalse.

The new test switches to auto sort first, since the order rows are probably only active then. It opens "order by" and expects schedule date checked and alphabetical unchecked. I'm inferring those defaults, so I still need to confirm them against the fragment. Then it taps alphabetical and asserts the check moved, with schedule date cleared. That pins down single selection, not just "something checked". Last, it follows into the "order" popup and expects desc checked and asc unchecked. One edge case needs a look: after clicking a choice, the test reads the orderBy activity again and then clicks a row on sort. That only works if the popup stays in place rather than finishing on selection. I'll need to verify that.